The top-up result screen casts the payment result data to RequestDSVATopUpPaymentResultResp in several places when it handles the success and error states. Those casts exist only because the observed resource is not typed precisely. The screen should get that type directly, so that the compiler checks it. The screen's behaviour for success, pending, failure and error states must stay the same.

The observer in DSVATopUpResultFragment handles each Resource status. It casts `it.data as RequestDSVATopUpPaymentResultResp?` before reading the status and again before each call to `updatePaymentResultUi`. That happens in the SUCCESS branch for the successful case and the fallback failure case, and again in the ERROR branch. The casts suggest that the LiveData or flow the fragment observes is declared with a looser data type than it really carries. That is probably in the view model, which is a separate file that I also need to change. Once the view model exposes a `Resource<RequestDSVATopUpPaymentResultResp>`, `it.data` is already the nullable response type and every cast can go.

I prefer this to keeping the casts or adding a safe `as?`. A safe cast would turn a type mismatch into a null without any sign. With a null, the UI falls back to "-" and the failure text, and the bug would be hidden. Fixing the declared type moves the check to compile time. Null data still goes through `paymentResult?.status` and the nullable parameter of `updatePaymentResultUi`, and the error path still passes possibly-null data. I also need to check every other place that posts to that LiveData so that it emits the precise type. A test should cover success, failure, pending and error with null data, and confirm the same UI updates and loading-state calls happen as before.